The Rx helper classes are written against RxJava types and operators with short, unclear names (b0, g0, h0, e4, d2 and similar). Nobody can read them, and they won't build against the standard RxJava 2 library. They should use the normal RxJava 2 API and keep their current behaviour.

NoOpTransformer implements h0<T,T> through a method a(b0<T>) that returns upstream.e4(b0.d2()). From how it is used, this probably means: on error, resume with an empty observable. The transformer swallows any upstream error and completes quietly instead. I'll write it as an ObservableTransformer<T,T> whose apply(Observable<T>) returns upstream.onErrorResumeNext(Observable.<T>empty()). That keeps the meaning without inventing new behaviour. The explicit <T> witness on empty() matters because onErrorResumeNext is overloaded for a Function and an ObservableSource. Passing a typed source picks the right overload. The raw INSTANCE field and its accessor don't need to change.

The same rename has to run through RxBus, SchedulerTransformers and UseCase, and probably more call sites. The build's dependency on io.reactivex and RxAndroid still needs a look. A test should pin down that an upstream error turns into a plain completion, with no onError reaching the subscriber.